On the video screen, if I tap the detail tab before the course finishes loading, the chapter tab turns green once the course arrives, but the description stays on screen and the chapter list stays hidden. The visible pane should always match the highlighted tab. Sharing should also not crash when the course detail has no item, and a failed share request should not crash the app either.

Once the course is loaded, the code that resets the tabs sets isDetailShow to false and recolours btnDetail gray and btnChapter dark green. It leaves txtvDetail and lstvChapter as they were. So if the detail pane was chosen before the data came back, the flag says chapters while the screen still shows the detail text. Tapping the chapter tab then probably does nothing useful, because the flag already says the chapters are showing. The fix is to reset the panes in the same place as the flag and colours: txtvDetail INVISIBLE, lstvChapter VISIBLE. I considered restoring the user's earlier choice instead. But the code already forces the chapter tab, so making the panes match it is the more consistent choice.

Two nearby crashes get fixed too. The share call passes courseDetail.getItem().getIcon(), and getItem() can be null even when courseDetail is set, so I pass a null icon in that case. In onFailure, t.getMessage() can be null, and Log.e probably throws on a null message, so I wrap it in String.valueOf. A Robolectric test should press the detail button before the activity resumes, wait until the chapter list has its two rows, and tap the chapter button. It should then check that the list is VISIBLE and the detail text is INVISIBLE.